In DialogUtils, the four helpers that build and show a ConfirmationDialog each hold the dialog in a local variable named `error`. These dialogs are general confirmations, not error messages, so the name misleads anyone reading or extending these helpers. It makes people think they are error-reporting code paths. The variable should carry a name that says what it holds. Behaviour, signatures and return values stay exactly as they are: the same dialog is configured, shown and returned.

Today showConfirmationDialog, showNoCancelConfirmationDialog, showNoTitleConfirmationDialog and showNoTitleAndCancelConfirmationDialog each create a ConfirmationDialog from the context and listener. Each sets the content, then either sets the title or hides it with setHasTitle(false), and in some variants turns off cancel with setHasCancel(false). Then each calls show() and returns the instance. The local is called `error` in all four, probably copied from an error-dialog helper. It describes the wrong thing, and it reads as if confirmation flows were failures.

I am renaming the local to `dialog` in all four methods. It matches the type and the other helpers, and the rename is purely local. I am not merging the four methods into one parameterised builder, even though their near-identical bodies suggest it. That would change the public surface and reorder calls, and this task is only about clarity. The order of calls must stay as it is: content and title are set before show(), which the existing comment depends on. The setHasTitle and setHasCancel calls also keep their current placement.

There are no edge cases in behaviour, because nothing observable changes. The same object is returned with the same configuration. Callers are unaffected, since the name is local to each method. Any other utilities that use a similarly misleading name probably deserve the same treatment, but they still need a look. A test, if one exists, would only confirm that each helper still returns a shown dialog with the expected title, cancel and content flags. No new test is really needed, because compilation and the existing behaviour cover it.